In SmsHolder, the private helpers showError and showComplete name their TextView parameter mContent. The m prefix is the project's convention for member fields, so a local parameter with it reads like a field. The parameter should get a plain local-style name, with behaviour exactly as before.

Right now showError sets the TextView's text colour to colorMessageError and puts drawableWarning in the left compound slot. showComplete sets colorMessageComplete and clears all four compound drawables. Both take their TextView through a parameter called mContent. That name suggests the methods act on a field, when they only touch whatever view is passed in. I'll rename the parameter to content in both methods and keep every call the same. It's a private parameter, so callers pass arguments by position and nothing outside the method body needs to change.

The same pattern shows up elsewhere. MessageHolder's matching helpers get the same rename, and SendSmsBroadcastReceiver.postMessageState drops mTimeStamp for timeStamp. So this is a naming pass across these classes, not a one-off. It changes no behaviour, which means no new test is needed. It only has to compile, and the existing tests should still pass.